The type held by the reset action's `filter` state is named `FilterState`, but it does not describe a search filter. It holds the settings for multiple-choice quizzes, and the name misleads anyone reading the reset logic, the search bar content or the screen dispatcher. A related type, `SearchMatch`, actually carries a statistic value shown on progress and statistic cards. I want both types renamed to say what they are. Resetting a screen must behave exactly as today: every state is put back to a fresh default value, and the screen is closed or navigated as before.

`ResetStatesAction` is a `Function0` that branches on a kind. In every branch it clears `secondSelection` and sets both `firstList` and `secondList` to an empty value. It then assigns a fresh `QuizSettings` to `settings` and a fresh `FilterState` to `filter`. Most branches end by calling `HomeScreenKt.setOpen(this.target, false)`. Kind 5 is different: `target` there holds a `NavigationTarget`, so that branch assigns a new `NavigationTarget` instead. As the inline comment says, building new objects serves two purposes. It restores the defaults, and it makes the state observe a changed value.

The problem is naming, not behaviour. What goes into `filter` is the multiple-choice quiz configuration, and calling it `FilterState` invites misreading. `SearchMatch` has the same problem: `ProgressCard` and `StatisticCard` use it to display a statistic. I am giving the types names that match their roles, and I am fixing the comment in this file so it names the new type rather than the old one.

I am considering a type alias that keeps the old name alive, but I am rejecting it. The alias would keep both names in circulation, and the confusing one would go on appearing in casts and signatures. A straight rename is clearer. Every use has to change together, or the build fails or a cast breaks at runtime. Besides the repeated constructions in this file, I need to update several other places. The dispatcher's case 10 casts `$content` before passing it to `K3.f_2.v`. `SearchBarContent` takes the type as a parameter and casts `extra` when it builds `HintLambda(1, ...)`. For the second rename, `SectorTextEffect` and `ActionInvoker` have constructors and casts that mention the statistic type. I still need to search the rest of the project for remaining references, such as the class definition itself and any serialization keys or reflection that might depend on the class name.

The reset must still construct a new instance in every branch. Swapping in a shared default object would stop the state from seeing a change. The field name `filter` stays as it is. It is now a little inconsistent with the type, but renaming it is outside this change. Kind 5 must keep replacing `target` with a new `NavigationTarget` rather than calling `setOpen`. The other branches must keep closing the target.

A test should run the action for each kind and check several things. After the reset, `filter` holds a new default instance of the renamed type that is distinct from the previous value. `settings` holds a fresh `QuizSettings`. Both lists are empty. `target` is closed, except for kind 5, where it is a new `NavigationTarget`. A composition check should confirm that dispatcher case 10 and the search-bar hint path accept the renamed type without a `ClassCastException`. A similar check should cover the progress and statistic cards with the renamed statistic type.